Several UI classes have misspelled or misleading local and field names, such as "totalWidht" in the damage-number label and others like "tfBackgroud", "sliverL" and "servenDay". These make the layout code harder to read and search. They should be renamed to correct, descriptive names without changing behavior.

In BaojiLabel, a running x offset for the digit glyphs is called totalWidht. It starts at 30, sets each glyph image's X, and advances by the glyph width minus 7 so that neighbouring digits overlap. The same kind of typo shows up across the UI. tfBackgroud is the name-field background, sliverL is the silver amount label, and servenDay and luckyL are names that don't describe the widget they hold. I'll rename each to a spelling that is correct or that says what the widget is: totalWidth, tfBackground, silverL, titleL, prefixL, freeLevyTimeL.

This is a rename only, so the arithmetic and the constants stay as they are. I'll leave string literals alone, including the setName("sliverL") actor name, because other code may look actors up by that string. That still needs a look before anyone thinks about changing it. I'll also leave the atlas and skin keys alone, as well as the "sliver" image variable. Since behavior doesn't change, the test is that everything compiles and the glyphs land at the same positions as before, with 30 and 43 for two 20-wide digits.